The custom views InputView, ItemLayout and DashedLine read their XML attributes from TypedArray using hard-coded numeric positions such as 2, 6 or 9. Those positions depend on how the attributes are ordered in each styleable declaration. Reordering or adding an attribute there would silently make a view read the wrong value. Each view should read every attribute by its named styleable entry, so the views keep working however the declarations change.

Today InputView's constructor pulls label, hint, maxLength, inputType, digits, gravity, heightEqualView, widthEqualView, password and rightSpaceNum from the TypedArray at literal positions 0 through 9. The mapping between number and meaning exists only in my head and in the order of the declare-styleable block. Nothing in the code ties index 2 to the label. If someone inserts an attribute or sorts the block, getResourceId(2, ...) quietly returns something else. It will not crash; the view just shows the wrong label or hint. ItemLayout has the same fragility with indices 0 through 10, and so does DashedLine with its orientation at index 0.

The generated R.styleable.InputView_label-style constants already carry the correct index for each attribute, so I will swap every literal for its constant. I will not add comments listing the numbers, because those would drift just as easily. Behaviour should be identical, provided the current literals really match the current declaration order. That still needs a look at each styleable before I trust the replacement. If any literal was already wrong, this fix changes what that view reads.

The defaults stay as they are: emptyString for label and hint, 0 for the view-to-match IDs, and -1 for orientation. I will also update the DashedLine comment that mentions index 0.

A test should inflate each view from XML with every attribute set and assert that each value arrives in the right place.